Several DAO classes reuse variable and parameter names copied from other DAOs. `cedEleEx` holds the extra-column list, and `add` parameters are called `servicio` or `centro` for unrelated entities. This makes the code misleading to read. Names should match the entity or foreign key they hold, with behaviour unchanged.

In the ServicioDAO constructor, after `super(context, TABLA, COLUMNAS, CLASE)`, I build an empty list of `ForeignKeys.ColumnaExtra` named `cedEleEx`. I pass it to the only foreign key this DAO registers, which links `categoriaServicio` to `CategoriaServicio`'s `id`. The name `cedEleEx` says nothing about that key. It is unclear what it abbreviates, and it is probably copied between files. I rename it `categoriaServicioColumnasExtra`, following the `<key>ColumnasExtra` pattern that HorarioDiaDAO and ProductoDAO already use. That reads better than a generic name like `columnasExtra` and stays consistent if a second key is added later.

The rename is purely local and does not change behaviour. The list stays empty, and the ForeignKeys arguments and their order stay the same. The same cleanup goes through the sibling DAOs. ServicioUsuarioDAO's `cedEleEx` and `cedEleEx2` become per-key names. Mismatched `add` parameters and `getList` locals get renamed to fit their entity. No new test is needed. Existing DAO tests should still pass, and the project should compile.